After a successful one-key login, the app never registers the user's push alias. As a result, the device cannot be targeted by user ID for push notifications until some other path sets the alias. A successful login that returns user data should set the alias to that user's ID. A failed login should not set it. A regression test should confirm that exactly one alias request is made on a successful one-key login.

In the shared response handler in RequestUtils, the alias logic sits inside the `response == null` branch. Inside that branch it checks `response instanceof UserInfo`, which can never be true for a null reference. So `TagAliasSetHelper.setAlias` is unreachable: the null case just forwards to `onResponse`. The `!isRequestSuccess()` case fails out. The success case calls `onResponse` without touching the alias. The block was clearly meant for successful responses and ended up in the wrong branch. The fix is to move it, unchanged, into the final else, ahead of `okHttpRequestListener.onResponse`. The null branch then only forwards the null response as before. I am keeping the existing `getData() != null` guard, so a successful UserInfo without data still skips the alias. Setting the alias in the shared handler rather than in each login caller covers every request whose response parses to UserInfo. That probably includes other login endpoints, which is intended.

For the test, I will use the Loopback server to answer `/login/onekey-login` with errcode 0 and a data object carrying a userId. I will idle the main looper and record `TagAliasOperatorHelper.sequence`. Then I call `RequestUtils.getOnkeyLogin`, wait with `TestBackend.await` until the listener receives a bean, and assert that the sequence rose by exactly one. That pins down a single alias request per successful login. I still need to check that `sequence` is visible to tests and is incremented once per alias operation.